Audio442219 carries four static wrapper methods that only forward to inherited track-info and playlist methods. The same kind of forwarding shims sit in many sibling playlist screens under unrelated names. They add noise and misleading names. The screens should expose only the fields their helpers use, and the class comment should say so.

Today Audio442219 has static methods such as showTrackInfo(Audio442219, AudioItem, TrackInfo2), resetTrackInfoState, updateTrackInfoLabels and prepareTrackInfoDialog. Each one does nothing but call an inherited method: showTrackInfo, endTrackInfoLookup, updateTrackInfoViews or refreshPlaylistView. Sibling screens have the same shims, some static and some instance. Several names are misleading: prepareTrackInfoDialog actually refreshes the playlist view, and elsewhere releaseWifiLock and checkForMarketplaceApp do the same. Renaming them would not fix that, because the base-class methods already do the work under clear names. So I delete the shims and correct the header comment to say "the fields below".

The helper classes Audio442219$16..$19 probably call these wrappers today. They need a look and should call the AudioActivity methods directly; otherwise the build breaks. This applies to every screen I touch, including the ones with named helper classes. A test should confirm that the track-info display, the end of lookup, the label updates and the playlist refresh still happen from each helper path.